The data-binding implementation classes, including the jaw-cut help widget binding, refer to resource identifiers through names like `R$id` and `R$string`. These do not resolve as ordinary Java references to the app's generated R class, so these sources do not compile cleanly. Every resource lookup (view ids, layouts, strings) should go through the normal `R.id`, `R.string` and `R.layout` forms. The project can then build and the bindings resolve the same resources as before.

Right now the help widget binding imports `R$id` and `R$string` as if they were top-level classes in the messages package. It uses them to map `hide_help_button` into slot 4 of `sViewsWithIds`, and to load the three help strings (triangles, circle, square) when dirty bit 0 is set. Java source normally reaches nested resource classes as `R.id` and `R.string` through a single import of `R`, so I'll replace the two imports with one. Each `R$x.name` reference becomes `R.x.name`. I'll keep everything else as it is: the slot number, the `0x1L` check, the `Html.fromHtml` calls and the read of `BindingAdapters.TAG`. The only thing that should change is how the identifiers resolve, not what they resolve to.

The same pattern runs through the other binding classes, so they need the same import fix. Two of them also declare `sIncludes` as a `PopupMenu` constructed with a slot count and then call `setIncludes` on it. That type makes no sense for included layouts, so I'll switch it to `ViewDataBinding.IncludedLayouts` with the same counts and include entries. I'll also drop the now-unused `PopupMenu` import. Other binding files probably carry the same references and still need a look.

A test should build the project and inflate this widget. It should then check two things: that the three text views receive the expected help strings, and that `hide_help_button` is picked up at slot 4.